In the team list, tapping a member row inside a team card does nothing: long-press works, but a normal tap never reaches the screen hosting the list. Tapping a member should notify the host like long-press does, so it can open or act on that member.

When a team card binds, MyTeamListAdapterV3 creates a fresh UserListLookAdapterV3 with its own LinearLayoutManager, set horizontal. It passes only onItemLongListener into that nested adapter. The outer adapter has an itemListener field, but it never reaches the nested adapter, so taps on member rows go nowhere. The fix is to pass itemListener through with setListener in the same place the long-press listener is passed. I could give the inner adapter its own click wiring or route clicks through the outer adapter's item click. But the nested adapter is rebuilt on every bind and already takes its callbacks this way, so following that pattern is the simplest choice.

There is a catch. The listener is copied in at bind time, so the host has to set itemListener before the rows bind. Otherwise the nested adapters hold null until the card binds again. I'll widen the existing comment to say this. I still need to check how UserListLookAdapterV3 handles a null listener. A test should bind a card, tap a member row, and check that itemListener gets the right user. It should also check that long-press still works.